The generated operation deserializers carry small bits of noise. One is a local `response` alias that is read only once, for the status check. Another is redundant `as ElasticLoadBalancingException` casts in error mapping. I want these cleaned out so the generated code is tidier and easier to review, with no change in behavior.

In AddTagsOperationDeserializer.deserialize, the code binds `val response = call.response` and uses it once, in `if (!response.status.isSuccess())` before calling throwAddTagsError. Nothing below in this method reads `response` again. The builder path only touches `AddTagsResponse.Builder()` and `correctErrors()`, and the payload goes unread. So I can inline `call.response.status` into the check, and the behavior stays identical. A non-success status still reaches the throw helper, which returns Nothing. The comments about that still hold.

The same alias appears in sibling deserializers, so I apply the same edit across them. In the RegisterInstances error mapping, the `as ElasticLoadBalancingException` casts on the exception deserializers look redundant, and I drop them. I am inferring that those deserializers already return a subtype. The error-throwing functions keep their own `response` where they use it. Existing tests for the success and error paths should keep passing unchanged.